The share code passes raw numbers to Android APIs. It uses 4 for a view's visibility and 1 or 0 for a toast's duration, and elsewhere it uses 268435456 for an intent flag and the string "notification" for a system service. Readers have to look these values up, and one comment exists only to explain what 4 means. The values should be written as the framework's named constants so that the code explains itself. Behaviour must not change.

In onClick, the listener hides postButton with setVisibility(4) and shows toasts with a duration of 1. One is the "Error, image format invalid" toast. The other is the file-not-found toast in the catch block. A comment is there to say that 4 means View.INVISIBLE and why it is used, while later lines in the same method already use View.VISIBLE by name. I am replacing 4 with View.INVISIBLE and 1 with Toast.LENGTH_LONG. I am also rewording the comment so it only gives the reason: invisible blocks a second tap but keeps the layout unchanged. The named constants have the same values, so the behaviour is identical.

The same cleanup goes into the related callbacks and runnables. The toast duration 0 becomes Toast.LENGTH_SHORT. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. "notification" becomes Context.NOTIFICATION_SERVICE, including in Utility.uploadChannel. The redundant (Context) casts passed to TaskStackBuilder.create go too. Other files probably contain more literals like these and still need a look. There is no new logic to test. A simple check is enough: after a tap the button is invisible, and on both error paths a long toast appears and the button becomes visible again.